The photo-copy helpers in the gallery activity use names that say the opposite of what they hold. The helper that writes an asset out to disk calls its destination parameter "fileFrom". The method that copies a photo into Pictures keeps the file's own URI in a variable named as if it were the directory's. Anyone reading the copy path, or working out what the method returns, is misled. The names should match the data, with no change in behaviour.

Right now copyAssetToFile(AssetFileDescriptor afd, File fileFrom) opens a buffered input from the asset descriptor and then builds the FileOutputStream on fileFrom. That parameter is the file being written, not a source. In copyPhotoToPictures, pictureDirUri is filled from Uri.parse(targetPath), copied into fileUri, used to build targetFile, and finally returned. So it holds the target file's URI, not the Pictures directory, which has its own variable, pictureDir. Both names come from a misreading of the data flow, and the return value is where that hurts most: callers treat it as the saved photo's location.

I'm renaming fileFrom to targetFile, which is local to the static helper and cannot clash with the instance method's own targetFile variable. I'm renaming pictureDirUri to targetUri, which sits well beside targetFile and targetPath. I could instead drop the variable and return fileUri, but fileUri probably has other uses in the method that still need a look. A straight rename keeps the control flow and return semantics identical, including returning the URI even when the copy throws. The comment above the return already describes it as "the URI", so it needs no edit.

Nothing outside these methods refers to the local names. Related renames of vague parameters in the pager callbacks and the dialog cancel listener are done alongside. No test is needed beyond confirming that the build compiles and that copying a photo or setting a wallpaper still returns the same URI.